In CallReceiver, the static field holding the name found in the phone's address book for an incoming number is called clientName. It sits right next to clientID, which refers to a client record in the app's own database, so readers easily take it for the name of a stored client. It is really the display name of the device contact. The field and the array built from it should be named for what they hold, with no change in behaviour. This makes the call-detection code less misleading to maintain.

Right now the static clientName is set to an empty string when a call comes in with a non-empty number. It is then filled from Helper.getContactDisplayNameByNumber, and if that lookup throws it stays empty. It decides whether the number is offered as a new client: always when the name is empty, and only with callDetectNewClientInContact on when it isn't. It also fills tvClientName in the answer menu and is split on spaces to prefill the "name" and "surname" extras. Every one of those uses treats it as a device contact name, not as the name of a client in our database. Because it is declared right after clientID and lastReceptionID, which do point at our own records, the name suggests the wrong thing.

I'm going with a pure rename to contactName, and clientNameArr becomes contactNameArr. The view id tvClientName stays as it is, because it names the widget that shows the contact, and renaming it would mean touching the layout as well. The "name"/"surname" intent keys and the callDetectNewClientInContact preference key also stay, since other screens and saved settings depend on them. The comment about a failed lookup leaving the value empty needs the new identifier too. The field is private static, so nothing outside the class can refer to it. Still, I'll search the class for any other clientName reads beyond these spots, for example in the answer-menu code that the nearby field comment mentions, so none is left behind and the build doesn't break.

Nothing about behaviour changes. The splitting quirk still keeps only the first two words, and the redundant check for a non-empty name inside the condition stays as well. A quick manual check is enough. Call from an unknown number and the menu appears with the name row hidden. Call from a saved contact with the option on and the name is shown and prefilled as before.